The preferences screen, like other screens in the app, still casts results where no cast is needed. Examples are wrapping findPreference in a Preference cast, or casting views only to call View methods on them. These casts trigger IDE and lint warnings and add clutter to the code. The wanted result is that behaviour stays exactly as it is, with none of these cast warnings left.

In PantallaPreferencias, the preferences "acercaSeCuL", "pasoapaso" and "inicial" are each fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so these casts do nothing and the IDE flags them as redundant. Each result is only used to attach an OnPreferenceClickListener or OnPreferenceChangeListener, and both are Preference methods. Dropping the cast therefore changes nothing at runtime. A null from findPreference, caused by a missing key, would still fail at the listener call exactly as it does now. I am not changing the listener bodies.

I am doing the same cleanup in the sibling activities. There, casts to ImageButton, Button, RadioButton, TextView or ScrollView only wrap calls like setOnClickListener, setClickable, setVisibility, setBackgroundResource or post, and those all live on View. Casts that are actually needed stay, such as the ScrollView used for fullScroll. Once the casts go, imports like ImageButton may become unused and need pruning, but only where nothing else in that file still uses them. No new test is needed. The screens should compile cleanly and behave as before.